The test suite's fake backend data and expected strings are in English ("Grade 2", "Busy Bee", "Bookworm", "2 h 5 min"). The app is built for Chinese-speaking families, so this data does not look like what real users see. The tests should use Chinese fixture data and check the Chinese text the screens actually show, such as 二年级 and 2小时5分钟.

The ranking and report test currently checks that the second ranking entry's grade description is "Grade 2". After switching the report to the learning view, it expects the flower titles "Busy Bee" and "Bookworm" and a learning time of "2 h 5 min". Those values come from the seeded backend data and, probably, from how the report formats the duration. In the Chinese version the grade should be 二年级, the titles 勤劳小蜜蜂 and 小书虫, and the time 2小时5分钟. The last one probably depends on the app's time formatting as well as the fixture, so that formatting needs a look to confirm it produces exactly this text.

This is a project-wide fixture change, not a local edit. The same grade names and badge names show up in the home, class, and badge tests (一年级, 三年级, 小书虫), so the seed data has to change once and every test has to agree with it. Names like Leo and Emma, the counts "42本" and "24", and the resource-based strings stay as they are. The assertions should still pin the exact displayed text, so that a mismatch in formatting or in the data shows up in the tests.